In AppComponent2, the self-reference is called just `component`. That name is too generic: it doesn't say which scope the reference stands for, and it can be confused with other components. The self-reference should be renamed to say it is the singleton-scoped component, so the code reads clearly and matches the names used by related code.

AppComponent2 keeps a field `component` that points to itself. getComponentManager uses it to build an AppRef. The name hides the fact that this is the application-wide, singleton-scoped component. Other components or generated pieces probably refer to their parent by a scope-specific name, and a bare `component` is ambiguous next to them. I'll rename the field to `singletonComponent` and update getComponentManager to pass `this.singletonComponent` to AppRef. Behaviour stays identical, because the field still holds `this`.

The field is public, so other code probably reads `component` from an AppComponent2 instance. That could be child components, SwitchProvider cases, or an AppRef consumer. Those call sites still need a look and must be updated in the same change, or compilation breaks. I won't add a deprecated alias: it would just keep the ambiguous name alive. A test only needs to confirm that the AppRef from getComponentManager still wraps the same AppComponent2 instance.